When a user picks a folder in the save-to sheet, its name is saved for hiding. If that folder is later renamed, the gallery picker preview and the image selection viewer no longer find it. They should fall back to the default (unsorted) folder and show "Default" as the target. Otherwise hiding would go to a folder that does not exist.

In ImageViewerSelection, the saved preference "key_def_fol" plus the media type name gives the target folder. If it is not "Default", the code queries the folders table by that name and uses the first matching row. When no row matches, for example after the folder was renamed, foldersModel1 stays null and folder becomes null. The fix is small: after the lookup, if folder is null, load the unsorted folder the same way the "Default" branch does. I also close the cursor, which is left open today. I don't want to rewrite the preference on load. The plain fallback keeps the stored value untouched, and the "Default" label follows from it.

The test hides nothing first. It adds a camera image, creates "Trips" and saves it as the preference, then renames the folder to "Beach". It opens the gallery picker and checks that folderNameText reads "Default". It then expands the first item and checks that folderNameView in ImageViewerSelection also reads "Default". Part of this depends on how the picker resolves its own label, which still needs a look.